On the group mute screen, tapping the "mute all" switch quickly several times makes the UI go wrong. A reply to an older tap can arrive after a newer tap and set the switch and related views to a stale state. Separately, the white-list title becomes clickable whenever the list is non-empty, even when the user is not allowed to add to the white list. The screen should reflect only the latest switch request, and the title should be clickable only when adding is permitted.

Today `onSwitchButtonClick` resets the `singeClick` flag on every tap and then calls `GroupTask.setAllMute`. Both `onTrueOnUiThread` and `onFalseOnUiThread` return early if `singeClick` is already set, and otherwise set it and update the UI. That guards against two callbacks for the same request, but not against overlapping requests. If I tap twice, the second tap clears the flag, and whichever callback arrives first wins, which could be the reply to the first, now stale, request. Then the reply that matters is dropped. I'll add a counter field that each tap increments and captures in a final local. Each callback also returns early when its captured value no longer equals the field. Only the newest request can then update the UI, and `singeClick` still deduplicates within that request. All of this runs on the UI thread, so a plain int is enough. I could disable the switch while a request is in flight, but that changes the interaction. The counter leaves the behaviour alone. A test should fire two taps, deliver the first reply last, and check that only the second reply's state is applied.

In the white-list branch that shows the remove icon and the right arrow, `whiteListTitle.setClickable(true)` ignores `addWhiteList`. Passing `addWhiteList` instead keeps the title inert when adding isn't allowed. A test should cover a non-empty list with `addWhiteList` false.